The file-list task that loads and shows directory contents no longer matches the rest of the file explorer. It still expects the old custom tree node type and refers to fragment and utility members that have since been renamed. It also carries two branches that have nothing to do with listing files: one deletes an empty home-screen folder from the launcher database, the other fades out a view. The explorer needs this task to work with the Android DocumentFile tree, so that storage-access folders can be listed and stale loads are still dropped. The unrelated launcher behaviour should leave this class.

Today this runnable switches on `kind`, and three of its branches belong to the file list. The background branch builds a tree for the requested directory with `FileUtils3.buildTree` and posts a kind-0 task back through `runOnUiThreadSafe`. Kind 0 checks the load id against `fragment.loadId`. If no tree came back, it starts a `FileTreeLoadTask` on the thread pool; otherwise it calls `fragment.loadTree`. The listing branch takes `loadLock`, drops the result if the id is stale, and then does several things: it replaces `entries`, clears the loading state, shows the empty state when there are no children, gives the adapter a fresh snapshot, scrolls, and sets `gotoLocations[0]` to the filesystem label when the path is "/". The tree here is a `FileTreeNode`. The class also holds a kind that removes an empty "Desktop" folder row under `DatabaseLock.LOCK`, and a kind that animates a `LinearLayout` away and detaches it.

Storage access is moving to the androidx `DocumentFile`, and the fragment, adapter and utilities now use other names. So I'm switching the kind-0 constructor and the cast in kind 0 to `DocumentFile`. The background branch will call `FileUtils3.findTreeNode`, and results go back through `runOnUi`. I'll check the load id against `fragment.lastLoadId` in both places. The fallback loader becomes `DirectoryLoadTask`. Loading is cleared with `showLoading(false)`, and the adapter is told about the new data with the standard `notifyDataSetChanged`. The local `defaultDir` will now read `FileUtils3.currentFile`. That class also has a synchronized `getCurrentFile()`, so which of the two to read here is worth a second look.

I could have kept a thin wrapper that turns a `DocumentFile` into the old node type so that `loadTree` stays as it is. But that keeps a second tree model alive only to feed one caller, and the fragment is already being moved to the new names. A direct cast is simpler, and a mismatch shows up right away instead of behind a wrapper. As for the two launcher kinds, they pull in the folder database, the desktop rows, `DiagonalComparator` and `ViewDetachAction`. None of that belongs in a file-explorer task, so I'm deleting them here and not porting them. Their callers, and any constructors that still set kind 3 or 4, still need a look. If something else in the project still posts those kinds, that work would now do nothing without any warning, so the callers have to move or go away.

For edge cases, the stale-load guard has to hold in both places. Kind 0 returns quietly when `loadId` differs from `lastLoadId`, and the listing branch checks again inside `loadLock`. That way a slow directory result can't overwrite a newer one. A null tree from `findTreeNode` is the normal case for a plain path and must still fall through to the directory loader with the same id. A null or empty child list still has to turn on the empty state. A root path still has to set the filesystem label, and only when the fragment is added.

Some work falls outside this class. The fragment has to expose `lastLoadId`, `showLoading`, `runOnUi`, and a `loadTree` that takes a `DocumentFile`. `FileUtils3` needs `findTreeNode` and `currentFile`. `DirectoryLoadTask` has to exist with the constructor used here, and the imports must pull in `DocumentFile`. The fragment is also moving its `adView` to the real `AdView` type, which is in line with this cleanup.

A test should check several things. A task with a stale id changes nothing. A null tree starts the directory loader with the same id, and a non-null tree reaches `loadTree`. A fresh listing hides loading, fills the adapter and tells it the data changed. An empty listing shows the empty state, and "/" sets `gotoLocations[0]` to the filesystem string.